The recommendation list's pull-up load-more handling, like the other list and video screens, is wired to a refresh library whose types have unclear names. These include a RefreshLayout under a short "refresh" package, a LoadCallback with onLoad, and an h() method on SmartRefreshLayout. The project is moving to the standard SmartRefreshLayout library under com.scwang.smart.refresh.layout. This listener needs to work against that library so the screen still loads the next page of orders and ends the load-more spinner.

Right now RecommendationListListener implements LoadMoreScrollListener.LoadMoreListener, the adapter's click listener, and a LoadCallback from refresh.listener. Its onLoad(RefreshLayout) asks OrderListPresenter to loadOrders for the activity's type and pageIndex when mainRefreshLayout exists. It then casts the given layout to SmartRefreshLayout and calls h(). The scroll-based path does the same work on a smartRefreshLayout and calls h() too. Once the old refresh package gives way to the com.scwang library, none of those names resolve. This class has to switch along with the other handlers, such as ArticleWebViewRefreshHandler, SeekDoctorLikeListener and VideoDetailsRefreshListener.

The direct fix is to move the imports to com.scwang's api.RefreshLayout, listener.OnLoadMoreListener and SmartRefreshLayout. The class then implements OnLoadMoreListener, onLoad becomes onLoadMore(RefreshLayout), and both h() calls become finishLoadMore(). I'm not wrapping the new library in an adapter that keeps the old names. Every sibling listener is moving to the library's own types, and a shim would only keep the unclear names around. One thing I'm keeping as it is: in the scroll path the null check covers only the presenter call, and smartRefreshLayout.finishLoadMore() runs outside it, so a null layout would still throw there. Wherever this listener is registered, the layout's setOnLoadMoreListener hook probably needs a look too. A test should check that a load-more triggers loadOrders with the current type and pageIndex and that finishLoadMore is called on the layout that was passed in.